The composable lambdas for the search top app bar and the main and about screens refer to the Compose runtime, Material text and Kotlin stdlib through short, unclear package and member names such as O.Composer, L.TextKt, composer.D() and ComposerKt.P. Nobody can tell at a glance what a call does, so the skip and trace logic is hard to review or change. Every one of these files should use the real, readable library names, and behaviour and rendered output must stay exactly the same.

Right now SearchTopAppBarLambda1.Content checks (i & 11) == 2 together with composer.D() and then calls composer.f() to skip the group. It wraps its body in ComposerKt.D(), with ComposerKt.P(773770820, …) at the start and ComposerKt.O() at the end, and draws the "Simple Counter" literal through TextKt.b. Reading the logic, D on the composer is the skipping check and f is skip-to-group-end. ComposerKt.D is the is-trace-in-progress check, and P and O start and end the trace event. TextKt.b is Text. Nothing is broken. The problem is that these names say nothing about what they do.

I map each terse name to its real one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, and material3.TextKt. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Text. I could keep the short aliases and add comments instead, but the same aliases are repeated across many sibling lambdas, so comments would pile up and drift out of date. The sibling files need the same mapping applied consistently. That includes the string-resource helper, which becomes StringResources_androidKt.stringResource, icon lookups, and the override that returns Unit.INSTANCE.

The arguments must not move. The trace key 773770820, the source string, the 6 passed after composer, and the trailing 0 and 131070 all stay as they are. The comment about the 6 differing from the other calls should still hold. A test should pin down two behaviours. First, the skip path is taken only when (i & 11) == 2 and skipping is allowed. Second, the title renders "Simple Counter" unchanged.